The dependency graph is wired to the wrong types. ComponentFactory's adapter hands back a plain SynchronizationFlow, and the operations builder expects the old account-request and activity-modifier types. The factories and component interfaces expect concrete managers instead. The graph must line up so it compiles and injects the right objects.

Today createOperationsAdapter returns SynchronizationFlow, even though its body is just SynchronizationFlowManager.FACTORY.create(operations). createOperations takes an AccountRequestManager and an ActivityModifier. The component side now hands out different types. The provider for synchronization operations supplies AccountRequestsManager and DailyActivityLinkDataModifier. The flow provider declares SynchronizationFlowManager and calls createOperationsAdapter directly, so a SynchronizationFlow return type would not fit. The AppComponent interfaces also expose SynchronizationFlowManager and DailyActivityLinkDataModifier where PreferenceStore2 and ActivityModifier used to be.

I could add casts or bridging adapters. Narrowing the signatures is simpler: the adapter already builds a SynchronizationFlowManager, so returning it loses nothing. Callers that held a SynchronizationFlow probably still compile, assuming the manager is a subtype; that needs a look. Other callers of createOperations must now pass the new parameter types. A test should check that the generated providers return a non-null SynchronizationFlowManager built from the supplied operations.